This file, along with its neighbours, has leftover statements that do nothing. Examples are Gpoint.make calls whose results are thrown away, a levelImages.indexOf(actor) call whose result is ignored, and one-use temporaries. They clutter the code and trigger warnings. They should be cleaned out without changing any behaviour or layout.

In the chapter-screen setup, right after img_bg is built, there is a bare Gpoint.make(240, 710) whose result goes nowhere. Inside the endAction runnable, levelImages.indexOf(actor) runs, and its return value is dropped before the G.GAMELEVEL print. In the loop over gpoints, a temporary bias is created only to pass it straight into Gpoint.add. None of these change what ends up on screen, assuming Gpoint.make and indexOf have no side effects. I should confirm that for Gpoint.make. indexOf is a plain lookup.

The fix is to delete the discarded calls and to inline the bias point into the Gpoint.add call. I prefer that to keeping the named local, since the name adds nothing. The same sweep applies to the sibling dialogs, GameScreen, GameSet67 and ReadDataFromAsserts, where dead locals and redundant casts get the same treatment.

No new behaviour needs testing. A check that level icons still sit 960 pixels to the right and that tapping a level still starts the right G.GAMELEVEL is enough.